The eraser screen has several faults. Every erased image comes back one pixel short on the right and bottom, even when the picture is opaque right up to its edges. When saving fails, the done button still hands back a URI for a file that was never written. The saved PNG is registered as JPEG, and each save adds another media store row for the same file. Input streams are never closed. Leaving early because the chosen image can't be decoded can crash during teardown. The erased result should keep its full size and return reliably.

In onCreate I open the URI in a try block that catches only FileNotFoundException, then decode the stream outside it. If the open fails, decodeStream gets null and returns null, and the empty-image toast handles that. But the stream is never closed. I'll move the decode and a close into the try block and widen the catch to IOException, which close can throw. OriginalImages then stays null when the open fails, and the existing null check still finishes the activity. I'll update the comment to say that.

The one-pixel loss comes from TrimBitmap's final createBitmap. smallX/largeX and smallY/largeY are the first and last columns and rows that hold a nonzero pixel, and both bounds are inclusive. A width of largeX − smallX leaves out the far column and row. The comment's own example, bounds 10..90 by 5..45, should give 81×41, not 80×40. Adding one to both dimensions fixes it. The edge case is a bitmap with no nonzero pixel. Here all four bounds stay 0, so the new size is 1×1, the transparent corner, and createBitmap no longer gets a zero size. The trim in the crop screen works differently: it starts smallX and smallY at −1 and relies on createBitmap throwing. I'll leave this screen's all-zero start alone and state the 1×1 result in the comment. That way erasing everything still ends up back at the done button.

saveBitmap ignores the boolean from compress, never closes the FileOutputStream, and swallows any exception. It then goes on to repoint savedImageUri and insert a media store row either way. I'll capture compress's result, close the stream, and return early if the write reports false or anything throws. Returning early leaves savedImageUri unchanged, the same as the existing null or recycled bitmap path, so the caller in the done handler returns the incoming "image_Uri". I'll extend the comment there to mention a failed write. I thought about setting the URI anyway and letting the next screen fail to decode it. But handing back the original image is more useful than handing back a broken reference.

The ContentValues say "image/jpeg" although the file is written as PNG, so that becomes "image/png". The file name is fixed ("temp_100.png"), so each save inserts one more row pointing at the same DATA path. Before inserting, I'll delete any existing row whose DATA equals the file's absolute path, so there is only ever one row per file. The delete does nothing on the first save. Whether those DATA-column calls behave on newer storage models probably needs a separate look.

The teardown near the end of the class, probably onDestroy, clears drawingView.UndoArray and RedoArray without checking anything. When onCreate refuses the image and finishes, drawingView is probably never built, so teardown throws. A null guard around those two calls is enough. The rest of the cleanup, removing views, deleteCache and the gc hints, doesn't touch drawingView. The crop and cut screens share the same decode and save pattern and are being fixed alongside this one.

Tests should pin the following. A photo that is opaque to its edges comes back from erasing at its full width and height, with pixel colours in their original positions. Erasing everything still returns through done with a usable result. A failed save should leave the returned URI equal to the incoming one, and repeated saves should leave a single media store row with the PNG MIME type.